The genre repository can only fetch the plain genre item list. Screens that need the top genres, including the home screen, have no way to request them through the repository. Callers should be able to ask it for the top genres, say whether the request comes from home, and get the result or an error back.

Today the genre repository implementation has a single getGenres that builds a GenreItemsTask from the context. It tags the task with TAG, wires success and failure to a GenresItemCallback that delivers a List of GenreItem, and queues the task on requestMusicManager. The top genres come from a different request, TopGenresTask, which returns an Array of Genre and takes an isFromHome flag. The current callback type cannot carry that array, so I add a second callback interface, GenresCallback, with its own onSuccess for Array<Genre> and the same onError. I also add an overload of getGenres that takes isFromHome.

I keep the overload beside the existing method rather than changing its signature, so current callers of the item list stay untouched. The new method follows the same tag, success, failure and addRequest wiring. That means cancelRequest, which probably cancels by TAG, covers it too. isFromHome is passed straight to the task without interpretation. A test should check that success delivers the task's array to GenresCallback and that failures reach onError.